The calibration screen and the other activities open their preferences files with a bare 0 as the mode argument. That hides the intent and invites someone to pass the wrong mode later. Every preferences lookup, in the app and in the tests, should state its mode by name so readers can tell these files stay private.

In the calibration activity, both onCreate and SaveSettings call getSharedPreferences(PREFS_NAME, 0) to read and write cal_x and cal_y. Zero is probably the value of MODE_PRIVATE, so behaviour is already right. The literal just doesn't say so. The same bare zero shows up in the scanner activity, in the instruction activity (including the "zmasowanySett" file), and in the Robolectric tests. I'll replace each one with MODE_PRIVATE. Activities inherit that constant from Context, and the tests have to write Context.MODE_PRIVATE. I'm not adding a shared helper for opening preferences, because that would touch much more code for what is a clarity fix.

Nothing should change at runtime. Keys, defaults and commit calls all stay as they are. While I'm in the scanner activity, I'll also replace the raw SDK_INT comparison against 5 with VERSION_CODES.ECLAIR, in the same spirit. The existing tests still need to show that cal_done is stored after the done button is pressed, and that RATE_SHOW and the "zmasowanySett" entries read back through the same mode.